In the group member list, a device with no status record keeps whatever status text its row showed before. Because rows are reused, such a device can wrongly show "offline" left over from another device. A device with no status record should show an empty status.

Right now, in the adapter's row binding, I look up the device's status through `DeviceStatusDao.getInstance().getStatusOfDevice(device)`. When a record exists, an online value of 0 sets `statusView` to the offline string and any other value clears it. When the lookup returns null, the code never touches `statusView`, and the comment even says the text is left unchanged. This adapter is a `BaseAdapter` using view holders, so the holder's views are probably recycled. A row that last showed "offline" for one device then keeps that label when it is rebound to a device that has no status record.

The fix is to give the null case an else branch that clears the text, and to update the comment to match. I could instead treat a missing record as offline, but nothing shows that absence means offline, so an empty label is the more cautious choice. A test should bind a row for an offline device, then rebind the same view to a device with no status record and check that the status text is empty. It should also confirm that online devices still get an empty label and offline devices still get the offline string.